The search-results screen's selected-filters handler still reaches into the view model through explicit getter calls such as getSearchBundle() and getOnwardJourneyAbSearchData(). It also re-emits its filter LiveData by passing each one to a free-standing helper. The view model and the activity around it are being moved to idiomatic Kotlin property access and shared helpers. Because of that, this handler no longer fits them and may not build. The handler should read the search bundle and onward-journey data as properties and re-emit the travels, boarding and dropping filter lists the way the rest of the screen now does. Its behaviour must not change.

Today SelectedFiltersHandler builds filterMap, and it adds "bus_route" as "source-destination" when both the source and destination names on the onward journey data are non-null. It reads these through activity.getViewModel().getSearchBundle()!!.getOnwardJourneyAbSearchData(). When the deep-link filter id matches travels, boarding point or dropping point, it adds a filter entry to the matching LiveData's list. It then calls reemitValue(liveData) so observers see the in-place mutation, and it fires the matching SERPFiltersUtil tracking call.

searchBundle is a plain public var on ABSearchBusViewModelKt, so from Kotlin the natural form is searchBundle!!.onwardJourneyAbSearchData. I'm using that instead of the Java-style getters. Probably onwardJourneyAbSearchData is likewise a Kotlin property on the bundle, so the property form is what compiles cleanly. The getSourceName()/getDestinationName() calls on that data stay as they are. I'm not touching them here.

For re-emitting, I'll call reemitValue() as an extension on the LiveData, e.g. getTravelsFilters().reemitValue(). This matches how OperatorFilterClickHandler is being changed, so the two handlers stay consistent. I still need to check that the extension exists and is imported wherever these handlers live. I'm keeping the null-safe ?.add on getValue(). If the list is null, the add is skipped and the LiveData is still re-emitted, and the existing comment documents that. The !! on searchBundle also stays, and it still throws when the bundle is null, as the comment says. I'm not changing the getTravelsFilters()/getBoardingPointFilters()/getDroppingPointFilters() accessors in this pass.

Edge cases to keep identical: the bus_route value still becomes "A-B" for source "A" and destination "B", and it is omitted when either name is null. The three deep-link branches still compare case-insensitively against the string resources. A test should pin down the bus_route format and its omission. It should also check that each branch appends a filter with filterStatus "true" and that the matching LiveData notifies observers even though the list is only mutated in place. A null backing list should still produce a notification and no crash.